Links tapped on the home web view (banners, deep links to non-root paths, and links whose mapped link is empty or not a rewards page) currently open in HomeWebviewActivity2. We want these taps to open in HomeWebviewActivity instead, so that home links land in the same in-app web screen used elsewhere and behave consistently. The rewards shortcut, the "home_webview_tapped" analytics event, the passed "url" extra and the slide-in transition should all stay as they are; only the screen that opens changes.

Right now HomeFragmentWebView starts HomeWebviewActivity2 in four places. One is the deep-link branch, for paths other than "/", "/us/", "/eu/" and "/nz/", which passes fullLink. Another is the tap handler that logs "home_webview_tapped" and passes uri.toString(). The last two are in the mapped-link branch: one for a non-rewards link, which passes webUrl, and one for the empty-link fallback, which passes fullLink unchanged. Each builds an Intent, puts the address under the "url" extra, calls startActivity, then applies the from_right_to_left / from_left_to_right transition.

The need is just to point these at HomeWebviewActivity. I'm swapping the class in each Intent and the matching import, and not adding a helper that would fold the four call sites into one. Each site builds its URL from a different source, and the smaller edit keeps the focus on the target screen. A shared method would be nice later but isn't the point here. I'm keeping the extra key "url" as it is, which assumes HomeWebviewActivity reads its address under that same key. I still need to check that in HomeWebviewActivity before relying on it. If it expects a different key, every tap would open a blank page.

I'm leaving the rewards checks alone: a path ending "/rewards" or "/rewards.html" still goes to showMyRewards. The root-path exclusions in the deep-link branch also stay as they are. After the swap I'll search the project for any other references to HomeWebviewActivity2. If none remain, I can decide separately whether that activity and its manifest entry are still wanted. HomeWebviewActivity has to be declared in the manifest for these starts to work, so I should confirm that as well.

For testing, I'd pin down that each of the four paths fires an Intent whose component is HomeWebviewActivity, with the expected "url" value. That means fullLink for the deep-link and empty-link cases, uri.toString() for the plain tap, and webUrl for the mapped non-rewards case. A rewards link should still call showMyRewards and start no web activity. A Robolectric check of the next started activity would cover this.